When a registry-backed logger has property-update checking turned on, setting a property whose key that logger's flavor doesn't allow still records the value as seen. Stored state should change only for keys the logger would actually receive, so ineligible keys stop polluting deduplication state.

In BigFootLoggerHolder's property path, each RegisteryAppEventLogger evaluates `!logger.checkPropertyUpdate || propertyStateHolder.needUpdate(flavor, key, value)` first. Only afterwards does it ask `eventRegistery.isPropertyEligible(flavor, key)`. needUpdate probably stores the value as a side effect, since the existing comment says a rejected key still updates the stored state. So for a checking logger, a key its flavor rejects still leaves an entry in the state holder even though setProperty never runs.

The fix is to reorder the two checks so eligibility gates everything, and needUpdate is reached only for allowed keys. Loggers with checkPropertyUpdate off still short-circuit past needUpdate. Non-registry loggers take the other branch, which this doesn't touch. I'll rewrite the comment to match the new order.

A test should set an ineligible key on a checking logger and assert the state holder has nothing recorded. It should also check that eligible keys still deduplicate repeated values.